The request-permission dialog has fallen out of step with the reworked dialog base class and the shared ad and preference helpers that other screens now use. Its lifecycle hooks, ad-loading calls and preference fields use the old names, so it no longer fits the current base. The dialog should keep working exactly as before. That means the same text and switches, the same permission flow and notification-counter check, and the interstitial and banner ads still loaded for the "request_permission_popup" placement. It should match how the settings, profile and friends screens are now set up.

Right now the dialog overrides initViews and initListeners for setup. It also overrides loadInterstitialAd and loadBannerAd, which the base apparently called for it. These use requestAdsInterstitial and requestAdsBanner from the old ads package. It reads the notification counter through preferences.countNotificationPermission2, and passes preferences into permissionRequester.start2 in onCreate. The other screens are being moved to setupViews and setupListeners style hooks. They load ads through loadBanner, loadInterstitial and loadNative in app.firebase.support, and use prefs-style naming. So this dialog has to follow, or it stops lining up with its base.

I am renaming the two setup overrides to setupViews and setupListeners and leaving their bodies alone. The ad methods stop being base hooks. The base probably no longer declares or calls them, so I make them plain functions and call them myself. I call them in observeData, right after launchAndObserve starts collecting interstitialFlow through LambdaDispatcher index 21. That way the collector is already in place when an ad result comes in. I could have kept the calls in an overridden hook, but with no such hook left, observeData is the one point where the dialog already deals with the ad manager. The calls switch to adsManager.loadInterstitial and adsManager.loadBanner with the same requireActivity() and "request_permission_popup" arguments.

Three smaller edits go along with this. The preference object is now appPreferences, and the counter field loses its "2" suffix. The comparison stays exactly as it is: countNotificationPermission <= 2 and !notificationRequested. I also drop the private modifier on viewModel. The lazy setup with DialogViewModelStoreLambda indices 0 and 2 stays the same. It probably needs wider visibility because a helper class or the base now reaches it from outside, and I still need to confirm which. One thing to check is whether observeData can run more than once during the dialog's life. If it can, the ad loads repeat, so I want to confirm it runs once per view creation, as the old hook presumably did.

A test should check four things. Opening the dialog requests exactly one interstitial and one banner for "request_permission_popup". The interstitialFlow collector is subscribed before those requests. The switches still get their listeners from setupListeners. On Tiramisu and later, the notification branch still dismisses before it sends the app event and runs the callback, whatever the counter value.